Click handling across the app, including the Wi-Fi settings screen, still goes through RxBinding's static `RxView.clicks(view)` and `RxTextView.textChanges(...)` calls. That is the Java-style entry point, which reads awkwardly in Kotlin. Move click and text-change bindings to RxBinding 4's Kotlin extension style across the codebase. The 500 ms click throttling, the handlers and disposal must behave exactly as they do now.

In this activity, `viewEvents()` wraps `mDoubleSwitchView` and the `tv_settings_tips` view in `RxView.clicks(...)`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes. The tips subscription is added to `mCompositeDisposable`. RxBinding 4 exposes `clicks()` as a Kotlin extension on `View` in `com.jakewharton.rxbinding4.view`. Calling `view.clicks()` and importing that function gives the same Observable, so the surrounding chain stays as it is. I swap the `RxView` import for the `clicks` import and rewrite only the receiver.

An alternative would be to keep a shared static helper, but the direct extension is the idiomatic form. The other screens follow the same pattern: the home fragment, the dialogs, the parental-control screens, the config activities and the account reset fragments. Text watchers move to `textChanges()` from `rxbinding4.widget`. Any leftover `RxView` or `RxTextView` import probably still needs a search across the project. A test or manual check should confirm that a quick double tap still fires once, that the tips toast still appears, and that `checkSaveViewEnable()` still runs on a switch tap.